Several model classes cast the result of `find.byId(...)` to the class they already look up, for example `(Servicio) Servicio.find.byId(...)`. These casts are redundant noise that the compiler or IDE flags as unnecessary. They should go, with behaviour left exactly as it is.

In `ComiteMultidisciplinarioEvaluador`, three places load the related `Servicio` through `Servicio.find.byId(...)` and cast the result to `Servicio`. One is where the session date drives "Por sesionar" versus "En proceso", one is the "Concluido" path and one is the "Cancelado" path. The same pattern appears in `OrganoJurisdiccional`, `Fondo` and the Audiencia classes. The finder is probably declared generically with the entity type, so `byId` already returns that type and the cast does nothing. I drop only the casts. I don't change the finder declarations or route these through a helper, because that would widen a cleanup into a refactor.

Before removing each one, I need to confirm that the finder behind it really is typed for that entity. If a class declares a raw or mismatched `Finder`, dropping its cast breaks compilation, so the build is the check that matters. A null result from `byId` is still handled exactly as it was before, so nothing changes there. No new test is needed. The existing status-transition behaviour should simply stay green.